The FindbookActivity tests can break depending on what ran before them. Every Robolectric test gets a new application, but ZLlibrary and BookSQLiteDao keep a context from an earlier test. The wait-for-network helper should also move into the shared test support the other tests use.

Today FindbookActivityTest's open() builds a FindbookActivity with Robolectric and grabs the name and author fields. Its submit helper waits for a toast through Async.until. The app's singletons, ZLlibrary and BookSQLiteDao, are probably held in static fields of their own type. Under Robolectric each test gets a fresh application, so those statics keep the previous test's context. That makes results depend on test order. The new LemiReaderTest needs the same reset plus a waiting helper, so I am putting both in one TestSupport class. It gets until, which polls with a 15000 ms cap while idling the main looper, and freshSingletons, which nulls those self-typed static fields through reflection. Changing the app to offer reset hooks would be more invasive, so I keep the reset in the tests.

In this test, open() calls freshSingletons first and declares throws Exception, and the toast wait switches to TestSupport.until. The Async import is swapped for TestSupport. Whether anything else still uses Async needs a check. The test should pin down that the find action shows a toast.